FlowLayoutManager, our wrapping "flow" layout for RecyclerView, is written against short, unclear member names: it extends RecyclerView.o and calls or overrides things like A1, X0, z1, l, e0, Y and J. It no longer lines up with the RecyclerView library the rest of the project is moving to, and nobody can tell what it does by reading it. Please bring it onto the regular public RecyclerView.LayoutManager API, so that it builds and its overrides really hook into layout, scrolling and measuring. Rows, wrapping, vertical centring and scroll clamping should behave exactly as they do now.

Right now the class extends RecyclerView.o and reaches the framework only through short names. It overrides D for default layout params, X0 for the layout pass, z1 for vertical scrolling and l for the scroll capability. Helpers such as A0, z0, S, R, e0, f0, g0, d0, o0, W, Y, J, w, k1, n1, h0 and D0, plus state.e() and recycler.o(i), cover everything else. Neighbouring code is being moved onto the named APIs of its libraries. CustomGridLayoutManager and CustomLinearLayoutManager, for example, now override canScrollVertically instead of l. Once that happens, this class probably stops compiling, and its overrides would no longer replace anything RecyclerView calls.

The fix is to give every reference the real LayoutManager name, and I have to work out each one from its signature and how it is used, not guess. Y and J are the main trap. Y drives the adapter loop and the "last line" check, so it is getItemCount. J is tested right after scrapping, so it is getChildCount. If I mixed them up, the empty-adapter reset and the pre-layout early return would quietly change meaning. A0(view, 0, 0) becomes measureChildWithMargins. The five-argument z0 becomes layoutDecoratedWithMargins. S and R become the decorated measured width and height. The padding getters follow from where each one appears in displayRect and getUsableHeight, and o0 and W are the width and height. The rest map the same way: w is detachAndScrapAttachedViews, k1 is removeAllViews, n1 is removeAndRecycleView, h0 is getPosition, D0 is offsetChildrenVertical, state.e() is isPreLayout, recycler.o is getViewForPosition and A1 is setAutoMeasureEnabled.

I could keep the short names and add a thin intermediate subclass that forwards them to the real API. That would keep the file untouched, but it preserves the unreadable names and adds a layer that has to track the library forever. Renaming in place is cleaner and matches what is being done to the other layout managers, adapters and the refresh header.

The comments also need to change, because several of them talk about the old names. One says "when Y() returns 0"; another says widths are captured "only when J() returns 0"; a third mentions passing children to n1. I'll rewrite them with the real names and leave their meaning alone. Control flow, the arithmetic for centring items in a row and the offset bookkeeping must stay as they are. This should be purely a change of names, so the behaviour described in the comments still holds. The scroll clamp keeps the offset between 0 and totalHeight minus getUsableHeight, and subtracting verticalOffset still turns stored content rectangles into on-screen positions.

Other callers probably need the same treatment. Anything that sets this manager on a RecyclerView, or calls its public methods such as layoutOrRecycle or getUsableHeight, should still need a look, but those public names are not changing. The RecyclerView dependency itself should be checked to be sure these public method names resolve.

A test should pin down the behaviour the comments promise. With an available width of 300 and items of 120, 120 and 80, the third item wraps, because it would end at 320. With an offset of 150, a maximum of 200 and a dy of 100, the scroll consumes only 50. An empty adapter should reset verticalOffset to 0. Items shorter than their row should be vertically centred within it. A test should also check that canScrollVertically returns true and that scrolling actually reaches scrollVerticallyBy. That last check proves the renamed overrides are the ones RecyclerView calls, which is the real point of this work.